On the HW main screen, the lock switches don't reliably show what is actually stored. If the floating-lock setting is saved as on, its switch should appear checked when the screen opens. If the notification shortcut is turned off from the notification's own close button, the notification switch should read off once the user comes back to the screen. As things stand, the UI can contradict the saved settings, so users think a feature is enabled when it isn't, or the reverse. The notification-lock test should also pin down both behaviours.

The notification test currently builds LockMainActivityHW, clicks the id_lock_notic switch, and checks three things. The setting is stored, notification 6001 is posted, and its main and close buttons lock and clear the setting. It never checks that the switches on screen reflect the stored values. Two of those states matter here. The float switch has to be checked on first display when LockEnum.FLOAT is stored true. The notification switch has to drop back to unchecked after the close button in the notification turns the setting off outside the activity. The second case is the one that matters most: the change happens while the activity is still alive, so whatever fills in the switch state has to run again when the user returns. Setting it only once when the views are created is not enough.

In the test, I seed the float switch through DataUtil.setSwitchData with LockEnum.FLOAT before building the activity. I also grant the overlay permission with TestSupport.grantOverlay(true), because a stored float-on probably only makes sense with overlay granted, and the activity may clear or ignore it otherwise. I keep the ActivityController rather than calling get() straight away. That lets me cycle pause().resume() after the close click and then assert the same Switch instance is unchecked. Asserting on the same instance proves the resumed activity refreshes its existing views, rather than a rebuilt activity reading fresh. I hold the notic reference from before the click for exactly this reason.

I still need to check where the HW activity, or its fragment, reads switch state today. It should happen in resume and not only at creation. I also need to confirm that re-setting a checked state there doesn't fire the change listener and post or cancel the notification a second time.